The analysis service, AnalyzeJobIntentService, still reads its navigation defaults from app.settings.NavigationPreferencesFragment. Those defaults cover the reroute speed threshold, the reroute destination distance, the steep-grade check distance, the grade percentage and the steep-grade run distance. The settings code is being consolidated into SettingsFragment, and the service needs to follow. Otherwise it keeps a dependency on the old fragment and will stop compiling once that fragment goes away. The service should keep the same preference keys and the same fallback behaviour, and take its defaults from the consolidated settings screen.

Right now the service falls back to constants on NavigationPreferencesFragment whenever a preference is missing. This applies to the string preferences PREFS_REROUTE_SPEED_THRESHOLD2, PREFS_REROUTE_DESTINATION_DISTANCE_THRESHOLD, PREFS_STEEP_GRADE_CHECK_DISTANCE_THRESHOLD, PREFS_STEEP_GRADE_THRESHOLD and PREFS_STEEP_GRADE_RUN_DISTANCE_THRESHOLD. Each value is parsed with Double.parseDouble, or Integer.parseInt for the grade. Each parse sits inside a catch for NumberFormatException, ClassCastException and NullPointerException, and the catch leaves the existing local value alone. The reroute speed is also raised to a floor of 4.828032 km/h (3 mph).

The settings package now centres on SettingsFragment. That class is where the default strings belong, so the import and the five references should point at it. The constants there have shorter names: DEFAULT_REROUTE_SPEED, DEFAULT_DESTINATION_DISTANCE, DEFAULT_STEEP_CHECK_DISTANCE, DEFAULT_GRADE_THRESHOLD and DEFAULT_STEEP_RUN_DISTANCE. I could keep NavigationPreferencesFragment alive as a thin forwarding holder, but that leaves two sources of truth for the same defaults. It is cleaner to depend directly on the fragment that actually shows these preferences. The keys stay exactly as they are, so values users have already saved are still read.

The part that needs care is the values themselves. Each new constant must hold the same string as the one it replaces. If not, a user who never changed a setting gets different reroute or steep-grade behaviour without any sign of it. The grade default also has to remain a string that parses as an integer. If it is a decimal, parsing fails every time and the code silently falls back to the in-code local value. The speed default still goes through the 3 mph floor, which does not change. I still need to check what type SettingsFragment declares for each constant, and that each is public and static. I also need to find any other callers of NavigationPreferencesFragment before it can be deleted.

A test should cover the no-preference case. With empty SharedPreferences, each parsed threshold should equal the value of the matching SettingsFragment constant. The grade default should parse as an integer without throwing. A stored non-numeric value should still leave the existing fallback in place. Beyond that, a build check confirming nothing references NavigationPreferencesFragment is the main safeguard.